In the charge record list, refreshing does not work properly. Reloading from the first page, whether by tapping the reload control or through the refresh message, appends the results to the records already listed, so entries show up twice. An empty first page leaves stale rows behind, and after a load that hit the end, load-more stays disabled for good. A first-page load should replace the list, and load-more should work again after any reset.

When results arrive, the callback always calls `adapter.addData(items)`, whatever the page. When `pageNum` is reset to 1 by the click listener or by `handleMessage` (what == 0), the fresh first page is appended after the existing rows, so the list doubles. In the empty branch for page 1, only the empty view is set; the old data stays, so the empty view probably never shows. Also, once `finishLoadMoreWithNoMoreData()` has run, nothing turns load-more back on, so a reset list cannot page forward.

For the first page I'll clear `adapter.getData()` before adding, then call `notifyDataSetChanged()` so the adapter redraws the replaced contents. For an empty first page I'll call `adapter.setList(items)` so the stale rows go before the empty view is set. `items` may be null there, so I still need to check how `setList` handles null. In both reset paths I'll call `refresh.setEnableLoadMore(true)` before loading. A test should pin down three things. A second first-page load must not duplicate rows. An empty first page must show the empty view. Paging must work again after a reset that follows a short last page.